On the forgot-password screen, the 60-second resend countdown leaves its background timer thread alive after it reaches zero, and it keeps ticking if the user leaves the screen mid-countdown. Separately, when a server response arrives while the screen is already closing, that response is dropped without being closed. Each visit can therefore leak a thread or a connection. Closing the screen or finishing the countdown should release these, and a restarted countdown must keep working.

When the countdown hits 0, the TimerTask's run calls its own cancel(). That only cancels the task. The Timer that mCountDownTimer holds keeps its worker thread waiting for more work. onDestroy clears pending messages from mHandler but never touches the timer, so the task keeps decrementing time and posting to mHandler after the activity is gone. In the OkHttp onResponse callback, the early return on isFinishing() skips reading the body, and nothing closes the response. That likely holds the connection until it is collected.

I will close the response before that early return. In the countdown I will keep the new Timer in a final local and cancel that Timer when time reaches 0, which ends the thread and not just the task. I am not calling mCountDownTimer.cancel() from inside the task. The start method cancels and replaces mCountDownTimer when the countdown restarts, so a stale task could then cancel its successor. The local ties each task to its own timer. onDestroy will also cancel mCountDownTimer if it is non-null, and cancelling a timer that has already stopped is harmless.

Tests should check four things. The timer thread exits after the countdown ends. No countdown messages reach mHandler after destroy. Restarting the countdown leaves the new timer running. A response that arrives while the activity is finishing should be closed.